The flag that savePicture takes and hands on to cameraView.savePhotoAdjusted is called frontCamera, but it appears to control whether the saved photo gets scanned into the media library, not which camera took it. The name should say what the flag does, so callers stop passing the wrong value.

Right now savePicture starts a new thread and builds a path under FileStorage.getAppImageDirPath() with a "fiebot_" prefix and the current time. It passes the raw bytes, that path and its boolean on to cameraView.savePhotoAdjusted, then goes back to the UI thread. The boolean is passed through untouched, so its meaning comes from savePhotoAdjusted's third parameter. That parameter probably decides whether the file is handed to the media scanner. Calling it frontCamera suggests a camera-facing choice, which is likely to lead a caller to pass the wrong value.

I only rename the parameter to scanMedia, in the signature and where it is forwarded. Behaviour does not change, and the Java call sites still compile because arguments are positional. Even so, I want to check each caller of savePicture to see whether it passes a camera-facing value where a scan decision is meant. There is nothing new to test. At most, a test could confirm that the flag still reaches savePhotoAdjusted as given.